The media helper class is hard to read and maintain. Several of its functions call helpers whose names say nothing about what they do: a future launcher, a deep copy of a Media record, a coroutine-context fold, the content-URI trigger decoder, the NavController lookup from a view, and the typed Parcelable lookup from a Bundle. Nobody can tell from the code what types flow through these functions or which library behaviour they rely on. I want each of these to use its real, named library API and clear types, and to behave exactly as it does today.

Today the class leans on short, unclear names throughout. `launchFuture` takes a block typed `G4.p_2`, returns `v.l_2`, and wraps `V0.n_2(context, start, block)` in `a.a_2.y`. The media copy in the container loop builds `W3.n_2()` and round-trips the media through `gson.h` and `gson.d`. The context fold passes `R4.p_2(10)` cast to a function type. `bytesToUriSet` builds a set of `V0.c_2` from a URI and a boolean. `findNavController` chains `O4.i.b0`, `O4.d_2` twice and `O4.c_2`, all driven by `O4.m_2` objects. `getParcelableValue` calls `M.b_2.a` with `e.a_2` as the class. None of these names carry intent, so the cause of the trouble is readability, not a wrong result.

My approach is to name each call by what its shape already shows. The copy serialises to JSON and parses back into `Media`, so it becomes `Gson().fromJson(gson.toJson(media), Media::class.java)`; I have to be careful that the old call took the class first, while `fromJson` takes the string first. The fold starts from the element and combines context and element, which is plain `context + next`, so a lambda replaces the opaque functor. The lambda's first parameter shadows the outer `context`, which is harmless but worth knowing. The URI pair matches the constructor of `Constraints.ContentUriTrigger`. The launcher block becomes `suspend CoroutineScope.() -> Any?` and the result a `ListenableFuture<Any?>` through `CallbackToFutureAdapter.getFuture`; the inner `V0.n_2` call stays as it is, so I still need to confirm it has the resolver shape `getFuture` expects.

For `findNavController` I could write a fresh loop over view parents, but the functor objects already encode the steps, and a shared function class exists. So I keep the kinds 15, 16 and 0 and swap the sequence helpers for `generateSequence`, `map` and `filterNot`. That needs the function class to implement Kotlin's `Function1` with `invoke`, which is the change in that class. Kind 0 returns true for null, so `filterNot` drops nulls and the first element left is the controller, matching the "does not have a NavController set" path when none is left. The cast of kind 0 to `(Any?) -> Boolean` is unchecked but holds because it returns a boxed Boolean.

In `getParcelableValue` the API 34 branch becomes `BundleCompat.getParcelable` with `ActivityResult::class.java`, and the older branch keeps its untyped lookup filtered by that same class, so a value of another type still yields null.

One line in the float-packing function only reads a static field, `f2.l_2.c`, and its comment says this forces that class to initialise. It adds nothing to the returned value, so I am dropping it, but whether anything depended on that initialisation happening there probably needs a look before I trust that removal. Callers of `launchFuture` and `bytesToUriSet` also need checking, since their declared types change; Java callers passing lambdas or reading set elements may need their own types updated, and the imports for `Constraints`, `ActivityResult`, `BundleCompat`, `Gson`, `CallbackToFutureAdapter` and `CoroutineScope` must be added.

Tests should pin down that copying media for a second container gives a distinct but equal `Media`, that the first container still gets the original with id and change cleared, that `bytesToUriSet` on empty bytes gives an empty set and otherwise round-trips URIs and flags in order, that `findNavController` finds a controller set on an ancestor and throws for a bare view, and that `getParcelableValue` returns null for a value of the wrong type on both sides of API 34. The float packing of 1.0f and 2.0f should still give 0x3F80000040000000.